The "share app" text in the main screen builds its "Follow Me" link from the user's numeric ID instead of their username. The link should identify the user by username so recipients reach the right profile from the shared message.

In MainActivity's share handler, the EXTRA_TEXT for the send intent ends with a "Follow Me" link whose `user` query value comes from `PreferenceStore.getUserId(this@MainActivity)`. The wanted link identifies the profile by username, so the ID is the wrong value to put there. The fix is to read `PreferenceStore.getUsername` at that spot and keep the rest of the message unchanged: the app name, the store link built from `packageName`, and the trailing " Now".

Other files are being aligned with `PreferenceStore` and `AppConstants` names at the same time, such as `getWatermark` and `cachedValue`. So I should confirm that `getUsername` exists there and check what it returns when no username is stored yet, because an empty value would produce a broken link. A test should assert that the share text contains the stored username after `user=` and not the ID.